In WalletJobsTest, server answers still in flight when a test ends can land during a later test, so failures and assertions end up in the wrong test. Each test in the suite should finish only after its pending answers have arrived, keeping results attributable and stable.

Right now WalletJobsTest has no teardown at all. A test that fires a request through the app and stops asserting early leaves the answer in flight. It can then be delivered while the next test runs, touching its activities or its toasts. A couple of other classes already guard against this with an @After that calls AppDriver.settle(300). That is a fixed wait, though, and it gives no promise that everything has landed. I'd rather have a teardown that waits until nothing is pending, which is what AppDriver.quiesce is meant for. I'm assuming it drains outstanding work rather than sleeping, and that needs a check.

I'll add an @After method, letAnswersArrive, that calls AppDriver.quiesce(), plus the org.junit.After import. The same hook should go into every Robolectric test class that talks to the stub server, so no class leaks into its neighbour. That includes replacing the settle(300) teardowns. If quiesce does not return, that is worth catching: it points to a request that is never answered. A check here is that tests keep passing when run in any order.